When a notification carries an image URL, the picture is downloaded, but the stream is never closed and the HTTP connection is never released. Repeated image notifications can leak sockets and resources. The download should clean up after itself, whether it succeeds or fails.

Right now NotificationDisplayer opens the connection through FirebasePerfUrlConnection.instrument and calls getInputStream(). It passes the result straight into BitmapFactory.decodeStream for notificationStyle.bigPicture in a single expression. Nothing holds a reference to the stream or the connection, so neither can be closed. The existing IOException catch only logs and moves on, so a failed read also leaves the connection open. The comment says the style is still applied without a picture in that case, and I want to keep that behaviour.

I'll keep the instrumented connection in a local variable and open the stream in try-with-resources, so it closes even if decoding throws. In a finally block I'll call disconnect() when the connection is an HttpURLConnection. The instrument call returns something I cast to URLConnection, and non-HTTP schemes are possible, so I check the type instead of casting blindly. The outer catch stays as is, which means close failures are logged the same way. A test should check that the stream is closed and disconnect is called on success, and on an IOException during reading.